The filter popup's search listener is still tied to the old search bar widget's listener base class and its callback names. It needs to work with the search view the popup actually uses, so that typed searches and cleared text reach the popup's callback again.

Right now FilterSearchListener extends SearchBar.SearchListener and overrides onSearchTextChanged and onSearchCleared. When a dialog listener is set, those overrides hide the keyboard and switch the loading layout into its loading state. The popup's searchView is probably the search view under app.core.view.search, whose callback contract is the OnSearchListener interface with onSearch and onSearchTextCleared. If that is right, the current overrides either never get called or fail to compile against it.

I'll implement OnSearchListener instead of extending the old class. I'll rename the two overrides so they match the interface and keep their bodies as they are. That preserves the documented behaviour: nothing happens without a listener, and the keyboard is hidden on search. Other call sites across the project are also being moved to new API names, so I still need to check where this listener is registered on the search view and confirm the interface has no other abstract methods. A test should check that onSearch with a null listener does nothing, and that onSearchTextCleared shows the loading state when a listener is present.